The enemy code is full of bare numbers whose meaning you have to remember or look up. Examples are the indices into the manoeuvre table, the anchor passed to drawString, the enemy type checked for a powerup drop, and the powerup kind that gets dropped. One of them needs a comment just to explain it. These spots should use the named constants the project already has or gains, so the code reads clearly and stays right if values change. Behaviour must not change.

Right now the movement step in Enemies indexes manv[en.manv-1] with literal 0, 1 and 2 for x, y and the loop point. The loop reset compares en.v3 against the length of the x row and then jumps back to manv[...][2][0]. The error path draws with anchor 20. The kill path tests en.type==13 under a comment saying 13 is FREIGHT, and it calls Weaponry.throwPowerup with 0. None of these is wrong, but each one hides its intent, and the "13 is FREIGHT" comment is a sign the name already exists and should be used. The same cleanup is going on elsewhere: LevelHandler now spawns Enemies.FREIGHT, PlayerShip uses GameScreen.MODE_GAMEOVER, Weaponry uses PlayerShip.MODE_NORMAL. So I use FREIGHT directly and add MANV_X_IND, MANV_Y_IND and MANV_LOOP_IND for the table slots.

Everything must keep the same values: the index constants must be 0, 1 and 2. For the anchor I use Graphics.TOP|Graphics.LEFT, which in MIDP is 16|4 = 20. I still need to confirm that Weaponry.POWER_B really is 0, or the freight drop would quietly change. I also keep the length check on the x row so the loop wraps at the same frame. A test should show that a freight kill still drops the same powerup and that manoeuvre paths still loop back to the same frame.